The class that restarts the main screen's composables does not build. It imports a lambda helper from the wrong package and names a companion type that does not exist. It also reads the activity's view model through a field and a type the activity no longer has. When Compose decides to skip the body, it calls the skip method on the app's resource class rather than on the composer. It still calls the old main-screen entry point. The main screen needs to compile and render again against the current activity, view model and screen code.

Both restart branches in MainScreenContent cast the composer to c0_2 and read the changed mask. They set the skip flag to false when the low two bits equal 2, and ask comp.O whether to run the body. The else branch is meant to tell the composer the group was skipped. Instead it calls R() on com.jalrobex.yozosync, which is the resource class, not the composer. The fix is to call comp.R(), the same receiver the O check already uses. The wrapping branch also builds its lambda through o_2.d. That helper belongs to the e1 package, so the import has to point there.

The content branch reads the view model as activity.viewModel.getValue() and casts it to SyncViewModel. The screen code now takes a MainViewModel; AccountCard and syncScreen both declare it. So I fetch it through activity.getViewModel(), and I still need to confirm the activity exposes that accessor. The unused companion local refers to MainActivityCompanion, which should be MainActivity.Companion. The call then goes to Screens.syncScreen, which takes the view model, six callbacks, the composer and a changed value of 0. That 0 makes it derive every dirty bit from comp.h, so nothing here needs to precompute them. I keep the remembered-lambda plumbing as it is, so the callback objects and their order stay put. The local names here (onChooseAccount, openFirstAppLink and so on) do not match the new parameter names (onPurchase, onManageSubscription, …). I still need to check that each slot really carries the action the new screen expects.

A test should check three things. The main screen composes with a MainViewModel from the activity. A skipped recomposition lands on the composer's skip path and does not throw. Each of the six callbacks reaches its intended action.